Code that needs the signed-in user's id calls `UserSession.getUid2()`. It is used for per-user preference keys, "is this me" checks, hiding one's own conversation, and the user ids sent to game, share and risk-control calls. Callers should use the single plain `getUid()` accessor instead. Having two similarly named getters for the same value is confusing and invites drift between call sites.

In this activity, `getUid2()` builds the keys `CHARGE_VIP_TIPS_CLOSE_DATE_` and `CHARGE_VIP_TIPS_TRIGGER_DATE_`. It is used where the keys are read during setup and where the trigger key is written when a non-VIP user hits the tip condition. The comments say these keys are per user. The goal is to move every caller, here and across the project, onto `UserSession.getUid()`, so one accessor is the source of the current uid. The other call sites change the same way: `UserSpaceViewModel.isSelf`, the conversation fragments' `hideTarget` calls, `GamePlayActivity.enterRoom`, `SharePanelController` and others. I am not adding a wrapper or alias, because that would keep the duplication alive.

The important edge case is whether `getUid()` returns exactly the same string as `getUid2()`. If it formats differently, the new keys will not match stored preferences. Users would then see the VIP tip again or lose a saved close date, and equality checks such as `MomentProvider`'s follow button could flip. That equivalence still needs a look in `UserSession`. `MomentDetailView`'s comment says it relies on the getter being non-null, and Kotlin callers use `?.let`, so nullability should match too. A test should check that the preference keys and self-checks give the same results for a logged-in uid as before.